The attendance fragment has two bugs. If the fragment is recreated with a saved state, its view is never set up, so an uninitialised view is returned. And a student whose attendance status isn't recognised silently inherits the previous student's status, so the student gets sent and counted wrongly. Set up the view on first creation even when there is saved state, and never send or count unrecognised statuses.

In onCreateView, setup is guarded by savedInstanceState == null and then by !isViewCreated. When the system restores a fresh instance with a saved bundle, isViewCreated is false but the outer check fails. Setup is skipped and rootView goes back unset. Widening the outer condition to savedInstanceState == null || !isViewCreated means a new instance always builds its view. The inner isViewCreated check still stops a second setup on the same instance. I keep the nested guard rather than restructure, since it already marks the instance as set up.

In the status switch, the default branch leaves status as it was. Since status persists across loop iterations, an unrecognised value reuses the prior student's status. The comment after the switch only covered the case of an unrecognised status arriving before any recognised one. Setting status to 0 in default makes the status > 1 check drop the entry and skip the counts. A test should mix in an unrecognised status after an absent student and confirm it is neither sent nor counted. It should also cover recreation with a non-null bundle.